The app has several string-decoding helpers that share one class name but live in different packages. This file pulls one from app.util, while other classes import theirs from app.text, util or decoder. Which helper a class gets depends on its import line. That makes the constants hard to trust and easy to break when code moves.

I want every caller, starting with the preference store, to use one shared decoding helper. Each decoded value must stay exactly as it is today: the storage ID, the default text and the key and default comparisons.

The preference store decodes everything through StringDecoder.decode with two string arguments. That covers the MMKV store ID and defaultText in static fields, the value isEnabled compares against, every key checked in defaultValueFor, each group's default, and the separator used to join GlobalState.getMenuTitles(). Nothing here holds a plain literal except the empty-string default for the third group of keys. So the class is only as correct as the helper it imports, and today that helper comes from app.util while other classes import theirs from app.text, util or decoder.

Having several same-named decoders is what invites drift. Nothing forces them to stay identical. I want one helper, StringLookup in app.text, with the same decode(String, String) shape, so each call changes only in name. I could instead keep the StringDecoder name and repoint each import to one package. But the old name stays ambiguous to anyone reading an import line, and a distinct name makes a stray import of an old copy fail to resolve instead of silently binding. A delegating shim would also keep the duplicates around, which defeats the point.

The sensitive spots are the static initializers. `store` is created at class-load time from a decoded ID. If the new helper returned even a slightly different string, MMKV would open a different file and every saved preference would seem to vanish. defaultText and the default returned at the end of defaultValueFor are just as visible to users. The key comparisons are plain equals checks, so any change to a decoded key would quietly send a key to the fallback default instead of its group's value. The joining separator affects the default menu-title string. All of these must come out identical.

Beyond this file, every class that imports a decoder moves to the same helper. That includes the popups, BaseActivity, the vehicle listeners, MusicControlService and StoragePaths. Whether the old decoder classes can be deleted afterwards still needs a look once nothing references them. The popup also moves from the in-house event bus to RxBus, and App.getCurrentActivity/setCurrentActivity becomes getActivity/setActivity. Callers of those need checking too, but they don't touch this file.

A test should pin down behaviour, not names. For each argument pair this class uses, the new decode must return the same value as before. That covers the MMKV ID, defaultText, the isEnabled comparison value, each key in every group of defaultValueFor with its expected default, and the separator. A round trip through the store, writing a value under a known key and reading it back after the switch, would catch an ID change directly.